The image viewer for upload images has four page-change listeners that check the pager's scroll state against a bare `0`. A reader has to know that zero means the pager has settled, and the check would break silently if the value were mistyped. Replace the literal with the named idle state from the pager API, so the intent is obvious and matches how the rest of the code base is meant to read. Behaviour must stay the same.

Each of the four anonymous `ViewPager.SimpleOnPageChangeListener`s in `UploadImageViewerActivity` overrides `onPageScrollStateChanged` and compares `state` to `0`. When that holds, the listener removes itself from `mPager` and then does its cleanup. In two of them this starts with `ProcessedImageStore.getInstance().removeProcessedImage(uploadImage)`. In the other two it starts with a `GlobalBroadcastManager` call. The literal `0` is the value of `ViewPager.SCROLL_STATE_IDLE`, so the logic is right but it reads as a magic number.

I'm going to swap each `0` for `ViewPager.SCROLL_STATE_IDLE`. It is a compile-time constant with the same value, so the cleanup still fires only once the pager goes idle after the programmatic page move. Dragging and settling states are still ignored. I could pull the listeners into one shared helper class, since the bodies repeat, but their cleanup differs. That refactor is bigger than this readability fix, so I'm keeping the four anonymous classes as they are and changing only the comparison. The `ViewPager` import is already in use for the listener type, so nothing new needs importing.

I don't expect any behaviour change, so existing tests should keep passing unchanged. If a test covers this screen, it should confirm two things: deleting or discarding an image still removes the processed image or sends the broadcast only after the pager settles, and the listener is detached after it fires once. Other files may carry the same bare literal, and those probably deserve a look too.